When a screen hands a BitmapDrawable (a logo, for example) to BitmapHelper and later hands the same drawable over again, the drawable's own bitmap can end up recycled. After that, anything still drawing that drawable crashes or shows nothing. BitmapHelper should work with such drawables, scale them and be reset, while leaving the caller's bitmap usable.

BitmapHelper probably takes the bitmap straight out of a BitmapDrawable passed to setDrawable. When it scales, or when setDrawable is called again, it recycles its current bitmap on the assumption that it owns it. If that bitmap is the one inside the drawable, the helper destroys something that belongs to the caller. The fix belongs in BitmapHelper. It should recycle only bitmaps it created itself, or copy before it takes ownership. I still need to check which of its paths call recycle.

The regression test goes in FoundationTest. It builds a 40 by 20 ARGB_8888 bitmap inside a BitmapDrawable, passes it to a fresh BitmapHelper, and checks that scaleToFit(20, 20) returns 50, the scale it needs to fit. It then calls setDrawable again with the same drawable, because the old bitmap would be freed at that point. It asserts that neither logo.getBitmap() nor the helper's bitmap field is recycled. The second check makes sure the fix does not simply leave the helper holding a dead bitmap of its own.